The code that turns a carrier (telecom plus MVNO/sub-carrier) into its "tk_idx"-style key is spread across many differently named helpers: a top-level carrierCode, toIndex, getTkIdx, toCode, getTelecomIdx and others. These helpers may not all agree. Every caller should get the key the same way, so the value sent to the server is consistent and easy to find.

In MidaNoDetailDialog, the loop over telStatesList builds each button's carrier code with the top-level carrierCode(state.telecom, state.mvno) from the carrier package. Across the codebase the same idea goes under names such as Carrier.toIndex, getTkIdx, toTelecomIndex, getTelecomKey, toCode and resolveCode. I want one entry point, Carrier.getCarrierKey on the telecom.Carrier object, that every caller uses. That way a fix to the mapping lands everywhere at once. I will change this call site to it and switch the import from carrier.carrierCode to telecom.Carrier. The two arguments keep their order and meaning.

Single-argument callers elsewhere pass null for the sub-carrier. MidaNoSettingDialog relies on a null result with ?: continue, so getCarrierKey must return a nullable String. I should still check whether this dialog's code comparison handles null the same way carrierCode did. A test should pin down that each telecom/mvno pair, including a null mvno, gives the same key as the old helpers did.